Share rules whose denominator comes from a third-party bill do not work. An example is an estimated fee shared over cost records by the quantity of the matched purchase-in bills. The field on the numerator bill that links to that third-party bill is never loaded, so the denominator bills cannot be matched. That field needs to be fetched along with the other share fields.

LoadShareRuleAction goes through the enabled share rules of the loaded schemes. For each rule it registers the select fields that the numerator bills need: the main field's calNeedFields and the share's condition fields, added through BillSelectFieldLoadAction.addSelectFields against share.getBillEntity(). When the denominator is a third-party bill, the rule also carries match configs. These pair a source field on the numerator's write-off object, such as bizbillid on the cost record, with a target field on the third-party bill. Nothing registers those source fields, so the numerator rows probably arrive without them and matching finds nothing.

I will register billConfig.getDenomMatchConfigs().getSrcConfigs() against billConfig.getNumerator().getBillEntity(), once per bill config after the share loop. The source fields belong to the numerator object and not to each share entity, which is why this goes outside the loop. I guard it with a null check because rules without third-party denominators have no match configs. The class comment should say this too. A test should set up an estimate shared over two cost records linked by bizbillid to purchase-in bills, run the write-off, and check that the split follows the in-bill quantities.